After a video-call game ends, the game-over screen shows the wrong ratings. The current ratings and the projected new ratings for a win, loss or draw come out swapped or taken from the wrong head-to-head values, so a player can see the opponent's rating as their own or a draw figure shown as a win. The fragment should read the head-to-head stats the same way BoardPresenter does. Then the game-over summary and the debug message sent over BLE show the correct before-game ratings and the correct rating changes, for both the white and the black player.

In applyHeadToHeadStats the fragment takes ratings from a head-to-head object whose fields have chess-like names (getTakebacks, getDuration, getChecks, getCaptures, getCastles, getPromotions, getMoves, getHints) but actually hold rating values. Today it treats getTakebacks as white's current rating and getDuration as black's. For a white win it uses getChecks and getPromotions as the new ratings, for a black win getCaptures and getMoves, and for a draw getCastles and getHints. It then swaps the two ratings depending on isUserWhite. The BLE debug string in the stats callback labels the fields on the same basis.

The trouble is that this mapping is not the one BoardPresenter uses for the same data, so the game-over numbers are wrong. Under the layout I need to follow, getChecks is the player's current rating and getCaptures is the opponent's. getCastles and getPromotions are the player's and opponent's ratings if the player wins. getMoves and getHints are the pair if the player loses. getTakebacks and getDuration are the pair for a draw. The way the branches pair up, "player" here lines up with the white side, and the isUserWhite branches flip the assignment for a black user.

I am correcting the reads in place rather than renaming the fields or adding a dedicated rating model. The head-to-head object is probably shared with BoardPresenter and whatever fills it, so changing its shape would spread well beyond this fragment. Matching the reader that already works is the smallest consistent fix. I am also updating the doc comment so the next reader does not repeat the old assumption.

The branches to walk through carefully are these. For result 0 with a white user, the user gets getCastles and the opponent getPromotions. For a black user, the opponent's rating comes from getMoves and the user's from getHints. Result 2 mirrors that. A draw uses getTakebacks and getDuration, flipped for black. Results 3 and -1 still keep both ratings unchanged, and the won, lost and draw counters are not touched. The BLE string has to change in the same way so its labels ("user rating if win", "oppo rating if draw", "user actual rating" and the rest) name the fields now read. Otherwise the debug output would disagree with the screen.

A test should run a real game to the game-over fragment and check the rating figures shown there. In the online resign scenario, Ria plays white against Rex and resigns. Ria's saved player has no rating, so her before-game rating should show as 0, and Rex's 1200 should appear as black's. Neither rating should visibly change, since a win over an unrated player moves Rex by less than a point. Asserting on that exact sequence in the screen text, rather than just on the fragment existing, catches a read from the wrong field.